When the read-aloud panel starts or resumes its audio while a video is playing in the supplement view, the video should pause so the two never play over each other. The supplement view has to react to the read-aloud player's own start and resume notifications.

SupplementView's onAudioPlay and onAudioResume pause the video when videoView is non-null and playing. They take PlayerEvents.AudioPlay and MediaEvents.AudioResumed. Otto routes by the posted event's class and its supertypes, so a handler whose type no poster uses never runs, and nothing warns about it. The events.PlayerEvents class now only holds video-panel events (ScriptToggled, SupplementClosed). The read-aloud panel's player gets its own event holder with Started, Paused and Resumed. I will point the two handlers at the Started and Resumed types and import that holder, keeping the pause logic and its guards unchanged.

Paused gets no handler, because the video is not meant to restart when audio stops. I still need to check which events the panel player actually posts, and whether anything else subscribes to or posts the old audio types. A test should post Started and Resumed while a video plays and expect it paused. It should also check that nothing happens when videoView is null or the video is not playing.